In the junk-cleaning screen, the local variable that holds the split result of a file size (the number text plus its unit suffix) is named `capacity`. That name suggests storage capacity and misleads readers. Rename it in both places so it reads as display text for the cleanable size. Behavior must not change.

Right now `addScannedSize` adds the scanned size to `totalCleanableSize` and calls `FileSizeUtils.splitFileSize`. It stores the returned string array in a local named `capacity` and posts a `CleaningSizeUpdater` built from it. The static update path that sums the selected size does the same thing. It then sets `capacity[0]` into `mCleaningSize` and `capacity[1]` into `mCleaningSizeSuffix`. The array holds the formatted amount and its unit, not a capacity of any kind, so the name hides what index 0 and index 1 mean. I'm renaming both locals to `sizeTexts`, which says they are display strings.

The rename is purely local. Both variables are scoped to their methods, so nothing outside this file refers to them. `CleaningSizeUpdater`'s constructor and `splitFileSize` stay as they are, and the index order stays the same. I'll leave `totalCleanableSize` and the other fields alone. There is no behavior to test beyond confirming the build compiles and the size label still shows the number and its suffix.